The focus-room helper still uses a `ModifierCompanion` placeholder from the unnamed package where a plain Compose `Modifier` is meant. The project is moving these placeholders to the real `androidx.compose.ui.Modifier`. This file should follow suit so that modifier handling reads and compiles consistently with the rest of the UI code.

`focusRoomLabeled` builds an `ActionChain` from `focusManager.contentBuilder(FocusRoomEdge(gap, 0))`. It then chains either `withLabel(label)` or the empty modifier, depending on whether `label` is null, and finishes with `verticalScrollSurface(scroll)` and vertical padding. Both branches of that conditional currently go through `ModifierCompanion`, an opaque alias that stands for the Compose `Modifier` companion. Other components, such as `backButton` and `DrawClIcon`, are being switched to `androidx.compose.ui.Modifier` in the same sweep, so this helper has to match.

The fix is to swap the import and use `Modifier` in both branches. The null-label case still contributes an empty modifier, so behaviour stays the same. I am not touching `ActionChain`, `contentBuilder` or `padding`; those remain unnamed-package types for now. Before this compiles, `withLabel` probably needs to resolve as an extension on `Modifier`, and that still needs a look. A test should check that a null label adds no label semantics and that a non-null label does.